The HSK exam-list loader no longer matches the exam selector view model. It writes to a `_state` field and takes the model as a plain suspend-function argument, unlike the other screen loaders. It should run as a launchable coroutine block and update the model's exposed mutable state, with unchanged loading and error behaviour.

Today `examListLoadJob` is a top-level suspend function. It calls `model.hskRepository.fetchExamList()`, then writes into `model._state`. On success it builds an `ExamSelectorUiState` with named `isLoading` and `availableExams` arguments. On failure it copies the state with `isLoading = false` and the exception message, falling back to "加载失败". The view model's writable state is now reached as `mutableState`, and loaders elsewhere (essay, character, AIGC reading) are classes. Each takes its view model plus a completion argument and implements `suspend (CoroutineScope) -> Unit`, so this one should follow that shape rather than stay a free function.

I keep the body's logic. I swap `_state` for `mutableState` and build the success state positionally as the exam list, `false`, `null`. A null `exams` still becomes an empty list. The failure path still keeps the existing state and only clears loading and sets the error. The failure path still calls `copy` with named arguments, so that still needs a look. Callers that launch this loader must switch to constructing the class. A test should pin down both paths: the success state and the failure message fallback.